Many provider factories, including TrackerModule.provideTracker, wrap the result of checkNotNullFromProvides in an explicit cast to the return type. The cast repeats the declared type and hides type mismatches behind a runtime cast. The providers should return the checked value directly, with the null check unchanged.

provideTracker passes the result of NewsModule.INSTANCE.providePlayerEventListener through dagger.internal.Preconditions.checkNotNullFromProvides and casts it to PlayerEventListener. As far as I know, checkNotNullFromProvides is generic and returns the same type it receives. If providePlayerEventListener already declares PlayerEventListener or a subtype, the cast adds nothing. If it does not, the cast pushes a type error to run time instead of compile time. So I drop the cast rather than adding suppressions or helper wrappers. The compiler then checks that the module method's return type fits the provider's declared type.

The same pattern appears in many other factories, so I apply it there too. I still need to check that each module method really returns a compatible type, because a mismatch now stops the build. Some comments there, such as those that talk about a cast to PlayerListener or MarkerState, probably need rewording. A test should confirm that a null from the module still throws from checkNotNullFromProvides and that a non-null instance comes back as the same object.